Deleting a savings box can fail without the user ever learning of it. If the server answers with anything other than the success code, or sends a body that isn't valid JSON, the progress dialog closes and nothing else happens. The user is left unsure whether the box was deleted. The screen should show a clear server-error message in these cases, and the progress dialog shouldn't linger behind after the request ends.

In `onPostExecute`, the delete task checks `response`, calls `mProgressDialog.hide()`, parses the JSON and acts only when `codigo` matches success. In that case it shows the success toast and calls `finish()`. Any other `codigo` falls through silently. A `JSONException` is only printed to the log. The timeout path in `TiempoDeEsperaAgotado` also uses `hide()`, which leaves the dialog attached to the window. Because a new `ProgressDialog` is built on every run, repeated attempts pile up hidden dialogs, and one may probably leak when the activity finishes. I'll switch both places to `dismiss()`.

For feedback, I'll add an else branch and a toast in the catch block, both using the `error_servidor` string. That string needs to exist in resources, so I should check it is defined, probably alongside the sibling activities that get the same treatment. Since `response` is a field, a retry could see a stale value from an earlier run. If the next request fails with no response, that stale value would be reparsed instead of reported as a timeout, so I'll reset `response` to null in `onPreExecute`. A test should check three things. A non-success `codigo` and malformed JSON each show the server-error toast and keep the activity open. A null response shows the timeout toast. Each path dismisses the dialog.